The "我的课表" parser for the layout where the course attribute comes first still reads and writes a process-wide static parse context and registers itself with a class registry. Its sibling parsers are moving off both. Results from one import can leak into another, and the parser no longer matches the renamed term-text and week-list helpers. It should write its status code and message, term, and courses into the context of the parse that is running. It should also keep the same hint text and the same field order as now.

Right now this parser does everything through static calls on ParseContext. isPageValid sets code 100100 and the "无课表数据！…" hint on the shared parse result when jsTbl_01 is missing. parseTermInfo passes the first option of myXnxqSelect to setYearSemester. The cell loop builds each CourseInstance and CiSchedule from the shared option and merges into the shared course JSON. A static block also registers the class with ClassRegistry. Because that state is global, two parses can overwrite each other's result and courses. The rest of the parser family is moving to a per-parse object that BaseParser exposes as ctInfo.

My plan is to move every ParseContext access onto ctInfo. That covers getParseResult, getYearSemester, getCtOption and getCourseInstanceJson. I'll also switch to the new helper names: term text now goes through parseSemesterText, and the week parsing goes through ScheduleHelper.setWeekIndexListFromText. I don't want to keep a static facade that forwards to ctInfo, because it would bring the shared-state problem straight back. JsTblParser, PersonalReportParser and JqxGridScheduleParser get the same treatment, so this file should match them.

I'll drop the ClassRegistry import and make the static block call LoggerFactory.getLogger, as the siblings do. The logger it returns is thrown away, so the block does no real work. I still need to check whether parser lookup depended on that registration somewhere else. The child indices stay exactly as they are. Index 0 is the attribute, index 1 holds the name with 2 passed for the weeks, and index 3 holds the classroom with 4 passed for the teacher. The begin and end section stay equal. The class name still loses its suffix from the last "(" only when that "(" is not at the start. A missing myXnxqSelect still throws here, and I'm leaving that alone.

Tests should check that a page without jsTbl_01 returns false and puts 100100 and the hint on the ctInfo result. They should check that the term option reaches parseSemesterText. They should also check that one div.arrage cell gives a course with its attribute, its weeks, a single section, and the trimmed class name. Two parses run with separate contexts should not share courses.